Push notifications are shown, but they are not kept anywhere, so users cannot find them again later. Tapping a notification just opens the app, even when the message carries a link. Each incoming message should be stored for the app's notification list. Tapping a link message should open its link, and tapping any other message should land on the home tab.

Right now onMessageReceived pulls out titleNotif, descNotif, imgNotif, typeNotif and contentNotif and tries to load a bitmap. It then calls sendNotification, which builds a bare Intent to MainActivity. Nothing is saved, and the intent carries no extras, so MainActivity cannot tell where to go. The launcher now passes "fragment"="home", so MainActivity probably expects that extra. I still need to check how its "notification" branch reads "content". Saving happens through the project's DBHandler.addNotifaction with all five fields, done right before the notification is posted. I keep the method name as it is spelled. For routing, type "3" counts as a link, and "-" as the content means there is no link, so only that pairing goes to "notification" with the content. Everything else falls back to "home".

Edge cases: typeNotif or contentNotif could be null if the payload lacks them, and equals would then throw. That depends on how the fields are read above, so I need to check it. Request code 0 with FLAG_ONE_SHOT means a later notification reuses the same slot, which the comment already states. A test should cover three things: an incoming message lands in the DB, a type-3 message with content produces an intent carrying "notification" and the content, and any other message produces "home".